In a chat screen, the service keeps cached adapter positions for message groups and individual messages. These go stale whenever older history is loaded at the top of the list, or when the friend-request tip message is removed after the other side agrees. Later updates then refresh or target the wrong rows. The cached positions should keep pointing at the correct items after both of these operations.

The service keeps two maps, groupPositions and messagePositions, that record adapter indices. Those indices are later used for things like notifyItemChanged(position!!). When history is paged in, prependMessages puts the new chat beans at the front of the adapter, but neither map changes, so every stored index is now short by the number of prepended items. In handleFriendAgree, removeMessageByType(12) drops the auto tip. Any cached index after that tip now points one row too far. The fix is to shift the maps by the same amount the adapter shifts. For the prepend case I add chatBeans.size to every value, but only when chatBeans is non-null. For groupPositions I iterate over a copy taken before buildChatBeans runs, in case building the beans writes new group entries. Those new entries should probably not be shifted, though I still need to confirm what buildChatBeans does with the map.

For removal, I find which indices hold msgType 12 before calling removeMessageByType. I take only the first one, assuming the adapter removes a single match; that assumption needs checking. Then a helper lowers each cached value by the number of removed indices that are strictly smaller than it. If no tip exists, nothing changes. A cached position equal to the removed index is left stale, which is an edge case to be aware of. Rebuilding both maps from the adapter each time would also work, but it costs more than shifting. Tests should check that indices grow by the prepend count, shrink by one only past the tip, and stay unchanged when no type-12 message exists.